The service locator's location source is currently wired to a placeholder slot that supplies no location at all. As a result, features that rely on the user's position get nothing. The app should provide its real fused location tracker here, and that tracker should begin delivering updates only once the user has granted the location permission.

Today `locationSource` is initialised inline to `activityService8`, and its comment says that slot "gives none". Anything pulling a location source from the `ServiceLocator` therefore receives no usable provider. The app already has `tracking.FusedLocationTracker`, which takes a context and a completion-style availability stream. I want to bind that tracker instead. It can't be built in a field initialiser, because it needs `placesComponent.context` and the permission manager's `grantSubject`. So I make the field uninitialised and assign it in the constructor, next to the other `MemoSupplier` wirings. That keeps construction lazy and memoized, like its neighbours.

To get the grant signal, I cast `platformModule` to `PlatformModule` and the result of `permissionManagerProvider.get()` to `AndroidPermissionManager`. Those casts need checking against how `platformModule` is typed and provided. The tracker must also satisfy whatever type consumers expect from this slot. That probably means it should implement `location.LocationSource` rather than the older `LocationProvider`. Callers of that interface still need a look. A test should confirm two things: no updates are emitted before the grant subject completes, and repeated `get()` calls return the same tracker instance.